The emergency-call dialog's view model exposes two events named openEvent and errorEvent. Those names do not describe what they signal: one fires when the user cancels from the phone-number entry, and the other fires to close the dialog before dialling. The "What's New" screen reuses the same misleading names for previous and next page clicks. The events should carry names that match their meaning, so that observers and bindings read clearly and are harder to wire wrongly.

Right now EmergencyDialogObserver subscribes MenuActionHandler instances with ids 0, 1 and 2 to dialEvent, openEvent and errorEvent. The comment above that wiring says the ids keep the dial, open and error events apart. Those names are wrong. The phone-number entry binding fires openEvent as its cancel action. dialCgiNumber fires errorEvent just before it clears loading and opens the dialer, so that event is really a close, not an error. I will rename the fields in EmergencyViewModel to cancelEvent and closeEvent, update their one setter in PhoneNumberEntryBinding and the one in dialCgiNumber, and fix the observer wiring and its comment to match.

The ids 0, 1 and 2 must stay the same. MenuActionHandler picks its action by that number, so only the names change and behaviour stays identical. WhatsNewViewModel has its own openEvent and errorEvent used for paging. I will give those distinct names, previousClickEvent and nextClickEvent, rather than share the emergency ones. I also need to update WhatsNewBinding and ActivityWhatsNew, keeping 0 for previous and 1 for next. A test should check that cancelling from the entry triggers handler 1, and that dialCgiNumber triggers handler 2 and then dials the fixed number.